The recommend-list fragment has confusing names. The header pager's adapter field is called plain `adapter`, which reads badly beside `mAdapter`, the list adapter. The page-change callbacks name their parameters `position`, `page`, `arg1` and `arg2`, and `onPageScrollStateChanged` calls its argument `position` when it is really a scroll state. The names should say what each thing is and follow the fragment's `m` field convention, so the auto-advance code is easier to follow. Behaviour must not change.

The fragment keeps two adapters. One is `mAdapter`, the `RecommandPhoneListAdapter` for the expandable list. The other is the header pager's `HeaderPagerAdapter`, stored in a field called just `adapter`. That one is built over `mAds` when the header is inflated, and it is refreshed with `notifyDataSetChanged` after the ad response refills `mAds`. Seeing both `adapter` and `mAdapter` makes it easy to call the wrong one. Most of the other fields here use the `m` prefix, so I am renaming it `mHeaderAdapter`, which says which adapter it is. A plain rename is enough, with no restructuring.

The anonymous page-change listener has the same problem. In `onPageScrollStateChanged` the int is a scroll state, not a position, so it should be `state`. In `onPageScrolled` the parameters are `page`, `arg1` and `arg2`. I am renaming them `position`, `positionOffset` and `positionOffsetPixels`, the names ViewPager's own listener uses, and updating the one use, where `mCurrentHeaderPage` takes the position before `setHeaderPagerAlarm` restarts the countdown. The cancel/set ordering and the comment about restarting the countdown stay exactly as they are.

Every place that uses the old field name must move together. That is the construction, the `setAdapter` call and the `notifyDataSetChanged` in the ad callback. Otherwise the fragment will not compile, which is also the main check. I am doing similar naming cleanup in `RecentFragment`'s singleton field and its spinner adapter local, so the same style holds in both. No new test is needed beyond confirming the build and that the header still auto-advances and refreshes when ads load.